Several lambda bodies in ContentLambda2 declare their captured or incoming values as the wrong types. The top bar actions, the list header and empty-list content, the add-solve branch, the timer callback and the image-slot branch each read their value as a type that does not match what the callers actually pass. As a result the class either fails to compile or is at risk of a ClassCastException when those screens render. Each of these locals should carry the type that is really handed in, and imports that are no longer used should go, so the class builds cleanly.

ContentLambda2 is a single Function3 that dispatches on a case index, and each body starts by casting the captured object or one of its arguments to a concrete type. In `topBarActions` the captured value is cast to DetailModel. In `listHeaderItem` and `emptyListContent` it is cast to ListScreenComponent. In case 3 the target is cast to TimerComponent2 but stored in a TimerComponentBase local. The AddSolve2 branch reads `((AddSolve2) config).component` into an AlgorithmScreenModel. Case 7 casts its target to ImageSource. The rest of each body then uses those locals as if they were those types.

The underlying problem is a mismatch between these declared types and what the call sites and fields really provide. For the captured casts, the object stored in `captured` is probably a ChoiceState for the top bar and a ColorSettings for the two list lambdas. A cast to a type the object is not an instance of would throw at runtime. For the AddSolve2 branch, assigning the field into an AlgorithmScreenModel local only compiles if the field has that type or a subtype of it. The field is most likely typed ComponentHost. For case 7, the image target is an `L4.g_2`. That name is unclear, but it is what the surrounding code deals in.

I am fixing this by declaring each local with the type that matches its source, and changing the cast where there is one. I am not adding adapters or wrapper conversions. These lambdas simply unpack values, so converting types here would hide a wiring error rather than fix it. In case 3, I narrow the local to TimerComponent2 to match the cast. The body then sees the concrete component's members directly, and the TimerComponentBase import becomes unnecessary.

The imports have to follow. AlgorithmScreenModel, TimerComponentBase, DetailModel, ImageSource and ListScreenComponent are no longer referenced here, so they go. ChoiceState and ColorSettings are imported in their place. ComponentHost gets no new import, so I still need to confirm that it resolves, whether through an import elsewhere in the file or through the same package. The same goes for `L4.g_2` being reachable by that qualified name. I also need to check that every member accessed on these locals further down each body exists on the new types: the top bar actions on ChoiceState, the list header and empty content on ColorSettings, the AddSolve2 callback on ComponentHost, and the image call on `L4.g_2`. Otherwise the change just moves the compile error.

One edge case is the `composerImpl.i(root)` and remember logic in the AddSolve2 branch. It keys on `root`, not on `model`, so the change of model type should not affect recomposition behaviour there. The AddSolve2 instanceof check itself stays as it is. Another is that narrowing in case 3 cannot break anything as long as the target is always a TimerComponent2, which the existing cast already assumes.

A test should drive each of the affected cases with the real objects the screens supply. That means a ChoiceState for the top bar, a ColorSettings for the list header and the empty state, an AddSolve2 config, a TimerComponent2 with an id and two ints, and an `L4.g_2` image source. Each case should compose without a ClassCastException. At minimum, a clean build of the module pins the type agreement.